Several invite-contract methods name their parameter `name` when callers actually pass something else. `getInviteContentType` gets a reason code and `getAddressList` gets an id. The misleading names make callers easy to misuse and the API hard to read. Parameter names should describe what is really sent.

In InvistContract, both the view-facing interface and the model interface declare `getInviteContentType(String name)` and `getAddressList(String name)`. The model passes that string unchanged to `NetWorks.jsonService`. The name `name` says nothing about the value. For the content type call it is a reason code. For the address list call it is an id. The same kind of drift shows up in other contracts, where the parameter is called `json`, `url`, `data` or `mCode` but holds an id or a type. So I'm doing this as one consistent naming pass, not a one-off fix.

Renaming a Java parameter changes no signature type, so behaviour and binary compatibility stay the same. I rename the parameters to `reasonCode` and `id` in both interfaces and in InvistModel so the implementations match. The presenter and the jsonService declarations probably deserve a look for the same names. Tests wouldn't observe a rename, but they could still check that the value given is the one forwarded to the service.